Setting a second reminder currently reuses the first one's identity, so the earlier reminder is lost or overwritten. Every reminder should keep its own message and alarm, so that several pending reminders, such as "buy milk" and "water the plants", all fire.

In setReminderInSeconds I read the counter "reminderNr" from Preferences into the static nr. I use it as the "nummer" extra, in the message keys, in the "reminder" preference key and as the PendingIntent request code. But I write that same value back to "reminderNr" and only bump the static nr afterwards with nr++. The next call reads the unchanged stored value again. So a second reminder gets the same number. It overwrites the first one's message entries and probably its PendingIntent, because the request code and target are the same.

The fix is to store nr + 1, so the persisted counter names the next free request code. I keep the static nr++ as it is. After the call, static nr is still one higher than the code just used, and cancelAlarm's nr - 1 still points at the latest alarm. The comment has to change to say the stored counter is the next code, not this one. The test should set two reminders and trigger ":alarm". It checks that both messages are spoken and that the notification shows the newer reminder, since the newer notification replaces the older one.